Several component tests each carry their own copy of the same raw HttpURLConnection code for posting JSON to the fake backend. Some copies also set an Authorization header. The duplication makes the tests noisy and easy to get out of sync. Every test should reach the backend through one shared way of making requests.

In SendTrackerStatisticWorkerTest, `post` opens a connection to `backend.baseUrl() + path`, sets the method to POST, turns on output, sets a JSON content type, writes the body, and reads the response only so the request finishes. The same code appears in the challenge, SBP, curbside, receipt and pickup tests, with small differences: some return the text, some parse it into a JsonObject, and some add an Authorization header. I'm replacing all of them with one `call` helper in the `backend` package. It takes the method, path, optional body and optional authorization value, and returns the response body as a string.

Each test keeps its local wrapper, so the call sites stay unchanged. Here the wrapper just calls `backend.call("POST", path, body)` and ignores the result. The unused `java.net` imports go away in the files that had them. The receipt test's old `post` also accepted absolute URLs that start with "http", so that behaviour needs a check in the helper. Tests should confirm that POST bodies still arrive as JSON, and that the worker test still sees the statistics it posts.